The SDK repository wiring builds its config storage, event tracker and JSON holder through factories that differ from what the other providers use. Settings and user info can therefore end up in separate storage objects. Every provider, the repository included, should resolve the same shared preference store, event tracker, Moshi holder and HTTP client, so state stays consistent across the SDK.

Today `SdkRepositoryProvider` fills `RemoteClientHolder` with an `SdkConfig` built from `MoshiProvider.instance` and `NetworkConfigFactory.create()`. Other providers reach storage in other ways: `UserIdManagerProvider` calls `StorageProvider.getInstance()`, `HttpClientProvider` and `ComponentProvider` call `RewardedAdapter.getStorage()`, and `ServiceLocator` calls `NetworkConfigFactory.createDataStore()`. Which `SdkConfig` wins depends on which provider fills the holder first, and the rest of the SDK may see a different store. I want one lazily built, synchronized preference store in the `config` package, created from the context and the shared `MoshiHolder2.instance`, and I want every caller moved to it, including this one. Keeping a name like `create()` on the old factory would leave it unclear whether each call returns a fresh object.

In this file I alias `MoshiHolder2` as `MoshiProvider`, so `MoshiProvider.instance` still works unchanged and points at the same holder `ComponentProvider.getMoshi` fills. I import `EventTrackerFactory` from `app.deviceinfo`, and I use `HttpClientProvider.getClient()`, the same call `ComponentProvider.getHttpClient` makes. `RemoteApiHolder` still needs to exist in `network.sdk` for this to compile. A test should check that two providers get the identical store instance, and that repeated `SdkRepositoryProvider.getInstance()` calls return the same repository.